The shimmer helpers configure the library through one- and two-letter methods (x, y, t, j, u, e, f, c, d). Nobody can tell which call sets tilt, duration or auto-start, so the defaults are hard to review or adjust. The helpers should configure and start/stop shimmer through the library's descriptive builder setters and layout methods, keeping the same default values and behaviour.

Today buildShimmerWithSize sizes the highlight with x(width) and y(height). applyShimmerDefaults chains t(30f), j(800L), u(0.8f), e(autoStart) and f(1f) before setDropoff(0.8f). The start and stop extensions call c() and d() on the layout. Only setDropoff and setShimmer read as what they do. I am mapping each cryptic call to its descriptive counterpart: setFixedWidth/setFixedHeight, setTilt, setDuration, setWidthRatio, setAutoStart and setBaseAlpha, then startShimmer() and stopShimmer(). The values, their order and the generic builder type T stay the same, so alpha-specific setters can still follow. The same readability push probably runs through other files, such as the camelCase preference keys.

One edge case needs care. Inside the ShimmerFrameLayout.startShimmer and stopShimmer extensions, a bare startShimmer() or stopShimmer() has to resolve to the layout's member method, not recurse into the extension. Kotlin prefers members, so this holds only if ShimmerFrameLayout really declares them, which I still need to confirm. Because of that same member preference, other callers on a ShimmerFrameLayout may reach the member rather than these extensions, so their call sites still need a look. A test should build the default shimmer and check tilt, duration, width ratio, base alpha, dropoff and the auto-start flag. It should check fixed size in buildShimmerWithSize, and that after stopShimmer the layout holds no shimmer.